The contact money-send verification view model keeps its event flows, its verification state (code, transaction id, contact item, pending result) and its confirm-response handling all private. Code outside the class that is being split off from it, and tests, cannot drive or inspect these. They need direct access so the verification flow can be worked on and checked outside the class, without changing how it behaves.

Right now ContactVerificationViewModel owns `resendChannel` and `navigationChannel` as private MutableSharedFlows and only exposes them as read-only `resendEvents` and `navigationEvents`. `verificationCode`, `transactionId`, `contactItem` and `pendingResultState` are private too, and so is `handleConfirmResponse`. Anything outside the class that wants to emit a resend or navigation event, set or read the transaction data, or hand a ConfirmMoneyTransferResponse to the handler has no way in. Other view models and navigators in the project are getting the same loosening, probably for the same reason. I drop the private modifier on exactly these members and leave the read-only views in place for existing collectors. I keep `secretType` private and lateinit, because it is only valid after onCreate and reading it earlier throws, so exposing it would invite that error.

Exposing the mutable flows carries a cost. The shared flows have no replay or buffer, so an outside emit while nothing collects is dropped, and an emit suspends until the current collectors take it. Callers have to respect that. Each call site of these members outside the class still needs a look. A test should pin down three things. An emit on `resendChannel` reaches a collector of `resendEvents`. The same holds for `navigationChannel` and `navigationEvents`. And calling `handleConfirmResponse` from outside, including with a null response, gives the same result as before.